The timeline's load-more logic uses the count of stored timeline rows for the selected profiles to decide whether more items remain. That count should be handled as a 64-bit value so large or unusual totals are not truncated and the comparison with loaded items stays correct.

In two places, after `adapter.notifyDataSetChanged()`, the fragment stores `timeLineDB.getTimeLineCountByListProfileId(idsList)` in an `int totalCount`. It then compares that with `data.size()` to decide whether everything is loaded, using a check like `totalCount <= currentCount`. The count method is probably being changed elsewhere to return `long`, which is what SQLite row counts naturally are. With that change, assigning it to `int` no longer compiles without a cast, and a cast would quietly narrow the value.

The simplest fix is to declare `totalCount` as `long` at both sites and leave `currentCount` as an `int` from `data.size()`. Java widens it in the comparison, so the logic is unchanged. I still need to find other callers of the count method and update them the same way. A test should check that the loaded-versus-total decision is the same as before for typical counts.